The screens that run FFmpeg (extracting, converting, mixing, and the consent helper) talk to the libffmpeg wrapper through one-letter names: a handler class called `d`, callbacks `a()`, `b()`, `c()`, `d()` with overloads, and `ffmpeg.a()` and `ffmpeg.b()` on the instance. Nobody can tell which callback is success, failure or progress without tracing behaviour, and one comment even has to explain `ffmpeg.a()`. The callers should use the library's descriptively named handler, callbacks and instance methods instead. Behaviour must stay exactly as it is today: progress, success, failure, back-press confirmation and cancelling.

Right now the extracting activity loads the binary with a `LoadBinaryResponseHandler` whose overrides are `c()` and `d()`. `c()` shows the device_not_supported toast and `d()` calls `startExtraction()`, so `c()` is the failure path and `d()` the success path. `runFfmpegCommand` passes an anonymous `d` to `ffmpeg.execute`. Its `b()` sets the progress to 100%. `a(String)` also sets 100% and then handles the result. `c(String)` deletes the output file, shows process_failed and finishes. `b(String)` parses "time=" and " bitrate" out of progress lines. `a()` does nothing. In `onBackPressed`, `ffmpeg.a()` reports whether a command is running, and `ffmpeg.b()` kills it before the partial file at `outputPath` is deleted.

These names carry no meaning, and the overloads make them dangerous. `a()` and `a(String)`, or `b()` and `b(String)`, differ only by their parameter. Attaching logic to the wrong one still compiles, so mistakes are silent. The fix is to move every caller to the library's named API: `ExecuteBinaryResponseHandler` with `onStart`, `onProgress`, `onSuccess`, `onFailure` and `onFinish`; the load handler's `onFailure` and `onSuccess`; and `isFFmpegCommandRunning` and `killRunningProcesses` on the instance.

I considered a thin adapter class of our own that translates the letters into readable methods. That would leave two vocabularies in the codebase and still depend on the letters underneath. Renaming in place keeps each callback body untouched, which makes the change easy to review as pure renaming.

The mapping has to follow behaviour, not position, and it must be identical in every caller:
- `a()` becomes `onStart`
- `b(String)` becomes `onProgress`
- `a(String)` becomes `onSuccess`
- `c(String)` becomes `onFailure`
- `b()` becomes `onFinish`
- on the load handler, `c()` becomes `onFailure` and `d()` becomes `onSuccess`

`ConverterActivity`, `ConsentHelper` and `MixingActivity` use the same letters, so they change in step. Their bodies keep their current effects: the converter deletes `outputPath` on failure, the consent helper forwards to its callback, and the mixer kills the process after cancelling its task. The back-press comment should describe the running check in words rather than naming `a()`. Whatever supplies the libffmpeg classes probably also needs a look, to confirm these named types and methods resolve at build time. `@Override` will catch any name that doesn't exist, but it cannot catch a swap between two names that both exist.

Tests should pin down that behaviour is unchanged:
- a load failure shows device_not_supported, and a load success starts extraction
- a successful execute leaves the progress bar and text at 100%
- a failed execute deletes the output file, shows process_failed and finishes
- progress lines still feed the time parsing
- back press with no command running closes immediately
- back press with a command running shows the confirmation dialog, and confirming kills the process and removes the partial output